The input flags in the game screen are named for actions they don't represent. The flag called "left" is set by the down key, "down" by the right key, and "right" by the left key. Number-pad flags carry names like fireHeld, spinHeld, downAttack and attackPressed, which suggest combat actions but only record which keypad key is held or was pressed this frame. Anyone reading the movement, drop-item or menu code gets the wrong picture. The flags should be named after the physical key or direction they track, and every existing control must behave exactly as it does today.

Right now the game screen keeps four held flags and four buffered flags for directions, plus a set of loosely named flags for the number keys. The meanings come from the key handlers. In the canvas class, code -4 sets downHeld and downBuffered, -2 sets leftHeld, and -3 sets rightHeld. In the renderer's release handler, Canvas.RIGHT clears downHeld, Canvas.DOWN clears leftHeld, and Canvas.LEFT clears rightHeld. On the keypad side, KEY_NUM2 sets upTapped and fireBuffered, KEY_NUM4 sets rightTapped and spinHeld, and releasing 0 and pound sets fireTapped and cancelTapped. The movement code reads these correctly. The direction block guarded by downHeld, downTapped, downBuffered and downAttack really handles the right arrow and key 6. The names are simply wrong, so the code reads as if down and right were swapped.

The bug is in the naming, not in the behaviour. I want each flag to say what it records: upHeld, downHeld, leftHeld and rightHeld for the direction keys, and key2Held, key4Held, key5Held, key6Held, key8Held and key9Held for the keypad keys. The one-frame copies become key2Buffered through key9Buffered. The release-triggered ones become key0Released and poundReleased, since the renderer says pound and 0 register on release. I prefer key-number names over new semantic names like "steer left" because the same keys mean different things for a type 8 entity and for the menu. Naming the key avoids building in an assumption that breaks later.

The rule for every site is a one-to-one substitution that keeps the wiring the same. Whatever physical key used to feed a condition must still feed it. The four single-direction checks in the player input routine keep their order and bodies, and only their conditions are renamed. The combination checks for directions 2, 6, 10 and 14 must pair the same keys as before. For example, key 8 or key 5 together with key 6 still gives direction 6. The drop-item check becomes key9Held or key9Buffered. The menu cursor and the check near line 4932 that tested leftHeld with lastKey 56 now test downHeld, which matches key code 56, the 8 key. In the level-start reset and the end-of-frame consume, I keep the same set of flags cleared, only renamed. The comment there should now say that held flags are cleared by key release.

The same renames have to land everywhere these fields are written. That means clearKeys in the renderer, its press and release handlers, and the canvas press and release handlers. Because the field names change, the compiler will catch any reference I miss. What it won't catch is a correct-looking but swapped mapping, such as -4 setting downHeld instead of rightHeld. So I'll review the arrow-key lines by hand. The renderer's press handler for the remaining keys also still needs a look, to confirm that every buffered flag is set from the right key.

clearKeys currently leaves cancelTapped set to true after clearing everything else. It should leave the renamed poundReleased true in the same way, so this work does not change that. useItemPressed and softKeyPressed keep their names because they are not part of the confusion.

A test should fix the mapping from physical key to resulting direction and thrust. Up or key 2 should give thrust 1 along the up path. The right arrow or key 6 should hit the second branch, down or key 8 the third, and left or key 4 the fourth. Each diagonal pair should give 2, 6, 10 or 14. Key 9 should drop an item only when the active slot is non-empty. A buffered press should be consumed after one frame, while a held flag should persist until release. The test should also confirm the menu cursor advances on the down arrow or key code 56.